The font class used for PDF text is named `Font3`. The name is unclear and says nothing about its role. Anyone reading the text-run, watermark, conversion and element-list code has to guess what it is. It should carry a descriptive name that says it is the font used for PDF text. Everything that uses it should refer to it consistently, and behaviour should not change.

In `TextRunBuilder`, `addItem` takes the font class. An item that has a `baseFont` is added as it is. Otherwise a new instance is built from the resolved file, and the two style bits are cleared unless the family is `SYMBOL` or `ZAPFDINGBATS`. The `items` list and `lastItem` field are also typed with it. The same name appears in many other places: `FontFactory.createFont`, `ElementList`'s field, constructors, `addChunk` and `getFont`, `PdfWatermarkHelper`, `PdfConverter`, and references to the nested `Family` enum.

This is a pure rename. I considered adding a subclass or an alias that keeps the old name alive. I'm not doing that, because it would leave two names for one concept. So every signature, field, cast, constructor call and `Family` reference moves together, with identical logic. Callers in files I haven't checked yet still need a look. That includes `TextChunk.font` and the settings type behind `fontFamily`. A test only needs to confirm that everything compiles and that `addItem` still clears style bits exactly as before.